Several Robolectric test classes (the ad loader, recording, lessons screen and premium screen tests, among others) each carry a private copy of the same two helpers: one that digs the app's root Compose view out of MainActivity's content frame, and one that polls that view's dump until some text appears. The copies have already drifted in poll order, sleep interval, return value and failure message. I want the tests to share one lookup and one wait, so a fix or tweak to how screens are waited on lands everywhere at once.

Right now AdLoaderTest has its own screen(activity), which casts the first child of android.R.id.content to ComposeView, and its own waitFor(activity, text). That wait loops 400 times: it checks the dump first, then sleeps 50 ms, then idles, and it returns nothing. Its error names only the missing text. RecordingTest and PremiumScreenTest use a root(activity) plus a waitFor that idles the main looper first, returns the dump it matched and puts the full dump in the error. LessonsScreenTest keeps a ComposeView field and waits with a 25 ms sleep. So the same idea exists in three shapes, and the weakest copy, the one in AdLoaderTest, hides the screen content when it fails.

I'm putting the root lookup and the wait in shared test code as extensions in the com.belnonia.megadrum package. The lookup goes on MainActivity as composeRoot(), and the wait goes on ComposeView as waitFor(text), with an optional interval so LessonsScreenTest can keep its 25 ms. I chose an extension on the view rather than a free function that takes the activity because LessonsScreenTest only holds a view. It also reads naturally next to the existing tap and dump calls. Each test file then drops its private helpers and its ViewGroup import and imports composeRoot and waitFor. In AdLoaderTest every screen(activity) becomes activity.composeRoot(). That covers the Record taps, the banner check after buyPremium and the wait for "Save & close".

For AdLoaderTest, behaviour probably shifts slightly. The shared wait likely idles before it checks, matching the other copies. That should only make the wait find the text sooner, and a failure would now show the dump. The 400-try bound and 50 ms default should stay the same, so no test gets a shorter timeout. Nothing new needs testing. The existing tests passing unchanged, with LessonsScreenTest still at 25 ms, is the check that the shared helper matches what each copy did.